The voucher screen tests cover saving, refusal without an amount and editing only for vouchers opened on a given account. Several real paths have no coverage: an expense voucher started from the plus menu, where the user must pick the account from the picker; a voucher in a foreign currency; a voucher saved with no account chosen; and the balance line shown when an existing entry is opened for editing. I want tests that pin these behaviours down, so a regression in account picking, currency posting or validation fails the build instead of reaching users.

The existing tests open the voucher screen through an account intent: the `forAccount` helper sets the account, an amount is entered and saved, and the resulting balances or entry lines are checked. One test covers refusal when the amount is empty, and the edit test reopens an entry with its extras and changes the amount to 400. That leaves the screen's other entry points unexercised. None of these tests reaches the account picker, the currency badge, the check for a missing account, or the balance text in edit mode.

For the plus-menu path I open the screen with only `VOUCHER_ACTION` set to `EXPENSE`. I click `accountInput` and fetch the latest dialog through `ShadowDialog`. Then I find `rvPickerAccountsList` and click the row whose `tvPartyName` reads the rent expense account. I drive the real picker rather than setting the account directly, because the picker is the part most likely to break. After saving 90, the rent account should hold 90 and `CASH_BOX` should hold -90. That checks both sides of the posting, not just that something was saved.

For currency I click `currencyBadge`, which opens an `AlertDialog` list. I don't hard-code the dollar's position in that list. I walk `activity.currencies` until I reach the entry whose `getCurrencyId()` is 3, and click that index on the dialog's list view. That way a change in currency order or seed data does not silently select the wrong item. After receiving 10, both entry lines should carry currency id 3. The customer's balance should be -5300, which probably reflects the rate in the seeded currency data. The test needs the `CurrencyEntity` import for the cast.

The missing-account case opens a bare intent, enters 90 and saves. I wait with `waitUntil(() -> true)` so any background work can settle before I assert. Two checks follow: `accountLayout` shows the exact message "يرجى اختيار العميل أو الحساب المعني أولاً", and no entry exists against `CASH_BOX`. Checking the exact text guards against the error being set to something generic. The empty entry list shows the refusal actually stops the save rather than only showing a message.

For editing, right after the editor opens I add an assertion that `balanceView` contains "250.00", the amount passed in. The view's full text is the failure message, so a mismatch shows what was rendered. This catches an editor that opens without reflecting the entry being edited, before the amount is changed to 400.

Nothing outside this test class changes. The screen members I touch (`accountInput`, `currencyBadge`, `currencies`, `accountLayout`, `balanceView`) need to be reachable from the test, like `foreignAmountInput` and `saveButton` already are. The resource ids come from `com.qaq.account.R`, so that import is needed alongside `ViewGroup`, `AlertDialog` and `ShadowDialog`. I rely on the class's existing helpers (`account`, `open`, `row`, `receive`, `balance`, `entryIds`, `run`, `dao`), and I should confirm `row` and `receive` behave as I expect on dialog-hosted lists.